DeviceScreenCallback opens its result handler, combine and onEvent by copying the activity field into a local variable of the same name. This shadows the field and adds noise without doing anything. The callback should read the field directly, with behavior exactly as it is now. The aim is to keep this class consistent with the other training and device callbacks, which are being tidied the same way, so the code is easier to read.

Right now DeviceScreenCallback declares a local BlueToothChoose named activity, assigned from this.activity, in three places: the branch that unpacks the Pair of device assignments, combine, and onEvent. Each later use, such as activity.remainingTime, activity.boundDevices, requestPermission and finish, goes through that local. The local has the same name as the field, so taking it away changes nothing at those use sites. They resolve to the field instead. My only concern is whether any of the three methods assigns to the local or relies on it being a snapshot. Nothing in the lines I'm touching assigns it, but I'll check the rest of each method body before deleting the declaration.

I'd rather just remove the declarations than rename them to something like act. Renaming would keep a variable that does nothing, and the sibling callbacks are being cleaned up by removal too. No other file needs to change because of this one. No new test is needed beyond the existing behavior: combine should fill boundDevices the same way, and onEvent modes 4 and 5 should still request permission or finish.